The encoder's codec-error callback is built on unclear types (sd.h_2, rd.l_2) with an entry point named a, returning jd.k_2.a. That makes it hard to read and to hand to code that expects a standard Kotlin one-argument function. It should be a normal Kotlin function object that still forwards errors unchanged.

Right now ErrorCallback extends sd.h_2 and implements rd.l_2. Its single method a(Object) casts the argument to Exception, passes it to ErrorHandler.handle, and returns jd.k_2.a. The names say nothing about the role, so anyone reading how codec errors reach ErrorHandler has to guess what the base type and the return value are. The sibling callbacks (InputBufferCallback, FormatCallback, OutputBufferCallback) and the collage and ratio actions are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function0, so this one should match them.

I'll make it extend Lambda, implement Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. I won't just rename the method on the old base types, because callers that take a Function1 would still not accept it. The body itself stays the same: the cast to Exception is kept, so a non-Exception argument still throws ClassCastException, and no encoder state is touched. I haven't checked how the constructor calls super, so it needs a look to confirm the arity passed to Lambda is 1. Whoever registers INSTANCE with the codec wrapper probably calls a and needs updating to invoke. A test should check that invoke hands the exact exception to ErrorHandler and returns Unit.INSTANCE.